On the event detail screen, tapping the event's date area should open the save-to-calendar dialog, so users can add the event to their calendar straight from the date they see. Today only a separate save button opens it. The fragment also has to build against the relocated Logcat utility.

Right now `startSaveToCalendarDialog` is wired with ButterKnife's `@OnClick` to `R.id.event_detail_button_save_to_calendar`. It shows `SaveToCalendarDialog.newInstance()` and uses this fragment as the listener. I want the date block to be the touch target, so I bind the same method to `R.id.event_detail_date_container` and keep the dialog flow unchanged. A second click handler would duplicate that logic, so I reuse the method instead. If the layout probably no longer carries the old button id, a binding that still points at it could fail when the view binds. The layout needs a look to confirm the container id exists and is clickable.

The `Logcat` helper now lives in `com.garrolix.utility`, so the import moves there. The other account fragments get the same import change. Like `ResetPasswordFragment` and `ChangePasswordFragment`, this fragment also gets a public string tag, probably for finding it in fragment transactions. A Robolectric test should pin down that clicking the date container shows the save-to-calendar dialog.